Play order (sequential vs. shuffle) is currently typed as PlaylistChangeListener, a misleading name for what is really a value. The code also converts back and forth by name to and from PlayOrder. Play order should be represented by PlayOrder alone, everywhere, so the API reads clearly and the duplicated conversions go away.

In this file, two blocks save the activity's existing state before swapping in Podcast3866_PlaylistManager.getCurrentPlaylist(): the loaded one and the expanded one. Each stores activity.getRepeatMode() and activity.getPlayOrder(), and the play order lands in a local declared as PlaylistChangeListener. Elsewhere, Playlist, AudioService and the Podcast3866 activity are moving their play-order fields, getters and setters to PlayOrder. Playlist is also dropping the overload that converted PlayOrder to PlaylistChangeListener through valueOf(name()). Once Podcast3866.getPlayOrder() returns PlayOrder, these locals no longer compile, so both need the PlayOrder type. The variable name "listener" is odd, but renaming it isn't needed here.

I'm not keeping a bridge overload or name-based conversion, because that is exactly the duplication being removed. Podcast3864's valueOf calls and its indexOf(String) caller, now indexOfUri, change alongside. Any remaining references to PlaylistChangeListener still need a grep. The tests should pin down that getPlayOrder() yields PlayOrder.SHUFFLE and SEQUENTIAL after the toggles and menu items.